The wNAF helpers in CommonUtils4 still work with the old CurvePoint type and go through the curve's old precompute entry point. The rest of the elliptic-curve code now passes CurvePoint2 values, for example sumOfMultiples calling getWnafTable on a CurvePoint2. Callers therefore can't use these helpers directly. They should accept the new point type and use the curve's current precomputation cache, keyed the same way as before.

Right now preparePointWnaf and getWnafTable take a CurvePoint and call curve.precompute with the "bc_wnaf" key. The callback is a GradientColorParser sized from the order's bit length, or ETagDownloadInBatchMonitor for a given width. CryptoUtils now works only with CurvePoint2 and calls curve.getOrCreate for its "bc_endo" and "bc_wnaf" entries. ETagDownloadInBatchMonitor now builds its tables as CurvePoint2 arrays, and both it and GradientColorParser implement PointTransformation. So the simplest fix is to change the two parameter types and switch both calls to getOrCreate. An adapter between the point types is possible but would leave two caching paths.

The window-size formula, the null-curve early return, the null-order fallback to getFieldSize() + 1, and the cap of 16 all stay the same. Both helpers must keep the exact "bc_wnaf" key, because sumOfMultiples also uses that key for pHat. A test should check that preparing a point and then fetching its table returns the cached IndexedItemState. It should also check that a point with no curve is left untouched.